Visibility calls in the engine list adapter, and elsewhere in the browser, pass raw integers such as 0 and 8. They only make sense with a comment that explains what the numbers mean. The code should say which visibility it means directly, so readers don't have to remember platform values and no extra comments are needed.

In EngineAdapter's getView, the row at selectedIndex gets its ivSelected marker set to visibility 0 and every other row gets 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The values are right, since hidden markers should take no space and GONE does that where INVISIBLE would not. But the meaning lives only in the comment. I'm replacing the literals with View.VISIBLE and View.GONE, which keeps behaviour exactly the same. The comment then shrinks to its real point: only the selected row shows the marker, and hidden markers take no space.

I'm not swapping in a boolean helper or a ternary. The if/else is clear enough, and one way of writing this across the project matters more. MainActivity has the same habit in hideOptionMenu, setRightButtonVisible and loadQuery, including a getVisibility() == 0 comparison. Its class doc carries a note about the plain ints that can go once those are converted, so they change together. A test should check that only the selected row's ivSelected is VISIBLE and the rest are GONE, including recycled views.